Attaching a picture to a checklist item that has no answer yet should save the picture under a newly created answer for that item. Today this path can break when the answer's AI feedback flag has never been set. Users must be able to photograph unanswered items.

The mapper from ItemResponse2 back to the stored ItemResponse row passes answerWithAiFeedBack through unchanged. On the model that flag can be null, which is probably the case for an answer built from scratch when a picture arrives for an item with no prior response. The row side likely expects a plain value, and the column's default is false, so a null there either breaks the conversion or stores something the row was never meant to hold. I treat an unset flag as false at the conversion point, since that matches the column default and leaves a set flag, true or false, as it is. I don't want to force a value into the model, because null there still means "not decided yet". The doc comment on the mapper should say how an unset flag is stored.

For the test, I create a checklist and an empty checklist response, then save a picture with item response id 0 and item 3. The result must be a Success, and exactly one ItemResponse must be stored, with itemId 3. The existing GPS test builds the same use case, so I pull its construction and the picture file into shared helpers.